Code across the search app returns a project-local `UnitValue.INSTANCE` where the Kotlin callback contracts expect Kotlin's own Unit. These callbacks should hand back the standard `kotlin.Unit` value. That keeps the result type consistent and avoids confusion or mismatches at Kotlin call sites.

Right now `AppRecoEmitter.emit` ends by launching the card job when its condition holds, and then always returns `UnitValue.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Any Kotlin caller that checks against `Unit`, or treats the return as a `Unit`-returning suspend result, sees a foreign object. The cleanest fix is to return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. The file already imports `kotlin.coroutines.Continuation`, so the Kotlin stdlib is on the classpath. I would not keep `UnitValue` as an alias or wrapper, because that preserves the ambiguity.

The same substitution has to happen everywhere `UnitValue` appears. That includes the emitters, the Function2 dispatchers, the SearchTrackUtil try/catch path, and the Kotlin use case that returns `UnitValue.INSTANCE`. Local variables typed `UnitValue` become `Unit`. After that, `UnitValue` is probably unused and needs a look for removal. A test should pin down that `emit` returns exactly `Unit.INSTANCE` whether or not the card job is launched.